On the Vigor SDK build, the user info and bug-report context reach the SDK with the server ID and the user ID in swapped positions, so the SDK records the wrong identity for the player. In addition, the documentation for scheduling a local notification wrongly describes its arguments as millisecond delays. Players should be identified correctly, and the notification arguments should be documented as they are really meant.

In NativeBridge, setUserInfo passes Integer.toString(pickServerID) as the first argument to VigorHelper.getInstance().setUserInfo and the user ID as the second. onOpenBugReport likewise passes serverID first and uid second, followed by gid and vipLevel. VigorHelper's two methods appear to expect the user ID first and the server ID second. Both values are plain strings of digits, so nothing fails at runtime: the SDK just stores each one in the other's slot. The fix belongs at this call site. I swap the two arguments in both bridges and keep the JS-facing signatures unchanged, so the game-side callers need no edit. gid and vipLevel keep their positions. Both calls stay guarded by AndroidUtil.getIsVigorSDK().

The javadoc on setLocalNotification describes triggerMS and repeatMS as millisecond durations. The real contract is different: triggerMS is an absolute Unix time in seconds (game server time, GMT+8), and repeatMS is a repeat type, 0 for none, 1 for daily and 2 for weekly. I only correct the comment. The parameter names stay as they are, and the arguments still pass straight through to LocalNotificationReceiver. A test should mock VigorHelper and assert the argument order for both bridges. It should also check that neither bridge calls VigorHelper when getIsVigorSDK() is false.